The DM test only sends a plain greeting plus an emoji, so a message with a comma, a digit and an apostrophe goes untested. Such messages should show up unchanged in the conversation and be stored with the same text on the server.

Today the DM test sends "Selam domal" with a grinning-face emoji. It checks that the text appears in the recycleviewim_dmler list. It then reads the message back through dm_getir and expects "Selam domal &#x1F600&", with the emoji stored as an escaped entity. Nothing in that message would catch a mangled apostrophe, comma or digit. An apostrophe is the usual thing to break quoting or escaping on the way to the server. This is probably part of a wider effort to make the screen tests cover more real behaviour, since other test files are being extended too.

I'll keep the same flow and extend the sent text to "Selam domal, 9'da" plus the emoji. The on-screen check should still see the exact raw string. The server check should keep the punctuation and digit verbatim while the emoji is still encoded as &#x1F600&. That pins both sides in one case without adding a separate test. If the assertion fails, the sending or escaping code needs a look.